Nested repositories and submodules found while scanning a repository's folder are collected, but nothing hears about them as they turn up. The repositories list should show each one under its parent as soon as it is found, without waiting for some other refresh.

Right now RepositoryRef keeps its found repositories in a plain list. Its add method returns false early when an equal repository is already there; otherwise it returns the result of adding to the list. Nobody outside is told that the list grew, so a view that lists nested repositories under their root has no cue to redraw. The list view will keep one RepositoryRef per root and pass its RepoListModel in, so the model has to act as the change notifier.

I give RepositoryRef an optional ChangeNotifier through a second constructor and keep the one-argument constructor delegating with null, so existing callers still work. The notifier fires only after a real addition, never on the duplicate early return, and add then returns true. The scan probably runs off the UI thread, so whether the model's notification is safe to call from there still needs a look. A test should check one notification per new repository, none for a duplicate, and no failure when there is no listener.